SubscribeRequest reports its subscription result to the handler using bare message codes, 151 for success and 152 for failure. Whoever reads these messages has to know what the numbers mean, and it is easy to drift out of sync with the handler side. The request classes should signal results through shared, named codes so the meaning is clear and consistent.

SubscribeRequest.requestSubscribe calls notifyHandler with literal 151 when the response status is good. In that case it stores the share_object as the out trade number and passes it along. It sends 152 in every failure path: a null call with "参数异常", a non-success status with the server msg, a missing body with "Network Error", and onFailure with the throwable's message. Nothing ties these numbers to the receiver except convention. I am moving the request classes onto the shared Constant class in com.weldatra.sharesdk.common, here as Constant.SUB_SUCESS and Constant.SUB_FAIL, with the names spelled as that class defines them.

This is meant purely as a readability change. The constants must resolve to 151 and 152 exactly, or any handler still switching on the literals breaks. Before relying on that, I need to check the values in Constant. The message objects and control flow stay as they are. A test should drive each of the four paths and assert msg.what and msg.obj against the old numbers and strings.